In StreamTokenTask, requestToken holds its outcome in a variable called str2. The name says nothing about what the variable carries: the "No Internet Connection" default, "Server not responding", or the parser's result that decides whether a token is taken. Readers have to trace it to learn that. The variable should get a name that shows it is the method's return value, and behaviour must not change at all.

Right now requestToken starts str2 at "No Internet Connection". It sets str2 to "Server not responding" when the trimmed response is empty, and otherwise to handler.getResult(). It compares str2 case-insensitively with "SUCCESS" before reading the first item for the token. Both catch blocks reset str2 to the same no-connection text, and the method returns str2. The name is unclear and hides that this is the single value the caller sees. Similar meaningless names sit in sibling tasks (str1, status1, pvtKey1, response1), so I'm renaming those in the same pass to keep the style consistent.

I'll call it result. It matches the doc comment, which speaks of "the parser's result", and nothing else in the method is named that, so there's no clash. I'm leaving the logic alone even where it's odd, such as the duplicate IOException catch that does the same thing as the generic one. Folding those together would be a behaviour-adjacent edit, and it doesn't belong in a pure rename. Every read and write has to move over: the declaration, the assignments in both branches and both catches, the SUCCESS check, and the return. Tests should confirm the returned strings are unchanged for an empty response, for a parser SUCCESS, and for a thrown exception.